The settings and backup screens cast the result of the toolbar lookup before handing it to the action bar setup. The cast is redundant, and it drags in an import that serves no other purpose. The wanted outcome is cleaner code that builds without redundant-cast warnings and behaves exactly as before.

In SettingsActivity.onCreate, the view is found by R.id.toolbar and explicitly cast to Toolbar before it goes to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic in the AndroidX APIs, so the target type can probably be inferred from setSupportActionBar's parameter, and the cast adds nothing. BackupActivity has the same pattern with the same import, so I'm fixing both together to keep them consistent.

I'll drop the cast and the import in each activity. Runtime behaviour stays the same. If the layout's toolbar view weren't a Toolbar, the inferred cast would still fail at the same call. Setting up the fragment container and the listView lookup needs no change. There's no new logic to test. The build passing and both screens still showing their toolbar as the action bar is enough. I should also check the project's compileSdk, since inference depends on the generic signature.